The network-facing methods on the shared request manager are being renamed to clearer, resource-specific names, and several screens still call the old names. The review-delete dialog on the trend detail page must keep deleting the review and showing its notices under the new naming.

When the user confirms, this listener dismisses the dialog, calls skinManager.deleteReview with entity.reviewId, applies the ioMain and handleResult transformers, and subscribes a DeleteReviewSubscriber. That subscriber gets the listener and an activity for notices from the static helper TrendDetailActivity.getActivityForNotice. As part of the wider renaming on skinManager, the delete call has to target the method now named for dynamic reviews. Other screens are getting the same treatment: wallet, exchange, topic and permission calls.

For the subscriber's context I plan to pass trendDetailActivity.activity directly instead of going through the static helper. That is simpler, but I still need to check that the helper returned that same field and did nothing extra, so notices keep appearing on the right screen. The flow stays as it is: the dialog is dismissed before the request starts, and the row stays visible until deletion succeeds. A test should check that confirming sends the delete with the entity's reviewId, and that success and error notices still reach the trend detail activity.